The screen tests each define their own helpers for waiting on text and going back, and these copies behave differently. Some go back without letting the screen settle, and some fail without showing what was on screen. Tests should share one behaviour, and a failed wait should say clearly what was expected and what the screen showed.

Right now RegisterScreensTest has a private waitFor(what, done) that wraps idleUntil and rethrows with the screen attached. ChurchScreenTest has its own waitFor(text) that does the same thing with different wording. SetupScreensTest has an await(text) that calls idleUntil bare, so when it fails nothing tells you what was on the screen. For going back, SetupScreensTest's goBack and ContentScreensTest's pressBack both call back() and then idle() once. That is weaker than tap, which calls settle() so work posted from other threads can land. I'm moving these into the shared helpers beside tap and settle. goBack will call back() and then settle(). waitFor(what, done) will turn an AssertionError into a message that names what was expected and dumps screen(). waitFor(text) will be a substring version built on it.

RegisterScreensTest keeps its shows/showsStart, and they now resolve to the shared waitFor. The others drop their copies and import the shared ones. SetupScreensTest swaps await for waitFor. AppStart's show, which loops idle() with sleeps, can just call host.settle(). The risk is that settle() waits longer than idle(), so any test that relied on catching a transient state right after going back needs a check.